The background upload service for offline question-bank results no longer matches the DAO and API it calls. The data layer now names its methods differently: the offline paper-result read and delete, the point-pop result delete, and the two batch-save endpoints. As a result the service does not build against them. The service should go on doing exactly what it does now. It reads stored offline paper results, sends them and any knowledge-point pop results to the server, and deletes each stored record only when the server replies with success.

Today the service reads pending paper results through QuestionBankDao.getPaperResults and sends each one with PaperApi.submitPaperResult(cmd, json). On success it deletes the record with removePaperResult(time). Point-pop results go out through PaperApi.submitPointPopResult and are deleted with removePointPopResult(time, pointTestID). The DAO and PaperApi now expose these operations as getOfflinePaperResults, removeOfflinePaperResult, deletePointPopResult, savePointTestResultBatch and saveMessageBatch. Sibling presenters are being moved onto renamed DAO methods in the same way, so this service has to follow.

I only swap the calls to the new names. I keep every argument and every success check exactly as it is. A paper result is deleted only when the reply is non-null and code == 1, keyed by save time alone. A point-pop result is deleted only when getCode() == 1, keyed by both time and pointTestID. Any other reply leaves the record stored for a later retry. The early return when the list is null or empty stays as it is. I am not adding wrappers or aliases under the old names, because that would leave two vocabularies in the DAO. I still need to check that the renamed methods really keep the same parameter order, most of all that saveMessageBatch still takes cmd first and the JSON string second.

A test should put one offline paper result and one point-pop result in the store and stub a success reply. It should confirm that each record is removed under its key. It should then stub a failure code and a null reply and confirm that both records stay stored.